On the capture screen, the Scan button sends the user back to the old EmployeeDashboard, not EmployeeDashboardFDP. The rest of the app now treats EmployeeDashboardFDP as the executive's home. The screen also reads the black/white colour choice from the wrong radio button, so the isBlack setting it starts with does not match what the user picked. Both should match the intended behaviour.

In CaptureCameraImage, the btnScan listener starts an Intent for EmployeeDashboard and calls finish(). The class comment names the same destination. The password screen sends executives to EmployeeDashboardFDP, and the new login flow probably routes them there as well. That leaves this screen as the odd path back to the old dashboard. I'll retarget that Intent to EmployeeDashboardFDP and keep finish(), so the capture screen still drops off the back stack. I'll also update both comments so they don't mislead. I'm not deleting EmployeeDashboard here, since other screens may still reference it. That needs a search first.

Separately, in onCreate the variable rdbBlack is bound to R.id.rdb_white. So isBlack is set from the white button's checked state, which is the wrong control given the variable name. I'll look it up by R.id.rdb_black instead, assuming that id exists in the layout. Whatever later logic reads isBlack or that button also needs a look.

A test should check two things. Tapping Scan should launch EmployeeDashboardFDP and finish this activity. With the black option pre-checked, isBlack should come out true.